On the fingerprint onboarding screen, the rectangle banner ad (placement "FINGER_PRINT_RECTANGLE") does not display correctly, because the ad container and the loading placeholder are mixed up. The fragment also still imports its base fragment, event type and screen-logging helper from old packages, so it no longer fits the rest of the onboarding fragments. The ad should render in its frame with the placeholder behaving as it does elsewhere.

In `FingerPrintFragment`, the `4` branch builds `BannerAdLoader2(mActivity, binding?.rectangleLoading, "FINGER_PRINT_RECTANGLE", binding?.rectangleBannerFrame)`. The loading view sits in the slot where the ad container belongs, and the frame sits where the loading view belongs. So the loader tries to attach the ad to the placeholder and toggles the real frame as if it were the spinner. I will swap the two so `rectangleBannerFrame` comes second and `rectangleLoading` fourth. I still need to check that order against the `BannerAdLoader2` declaration rather than trust the name. Both arguments are nullable through `binding?.`, and passing them this way keeps that behaviour when the view is already gone. A test should check that with rectangle mode the ad lands in `rectangleBannerFrame` and that `rectangleLoading` is the view that gets hidden.

The imports still point at `core.BaseFragment`, `core.BooleanEvent` and `utils.logScreenOpened`. Sibling fragments now use `base.*` and `util.AppUtils.logEvent`, so I will switch to those. I will import `logEvent` under the alias `logScreenOpened` so the existing call sites keep working. I will also drop `private` from `mContext` and `prefHelper`, as Splash does for both fields and ButtonStylePreview does for `mContext`. That is probably so code outside the class can reach them. They stay `lateinit`, so reading them before `onAttach` or their assignment still throws.